The underline indicator drawn beneath UnderLineTextView is the wrong size. It comes out much smaller than the dimension resources intend, and it shrinks further on dense screens. The view also does not pick up the default TextView styling when it is inflated from XML. The indicator should match its dimens on every density, and the view should be styled like a normal TextView.

In onDraw, the half-width w and height h come from getDimension on dialog_dp_12 and dialog_dp_3, which already returns pixels. The code then passes those pixels through DisplayUtil.px2dip, so they are divided by density a second time. The result is a dp count used as a pixel count, so the rounded rect shrinks by the density factor. The fix is to call getDimensionPixelSize on each resource and use the result directly. It returns whole pixels and rounds up any non-zero value to at least one pixel, so a 3dp height never collapses to 0. The corner radius of 30 stays a raw pixel literal, and I am leaving it alone here.

The two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute reference, so the usual TextView theme style is skipped. Passing android.R.attr.textViewStyle restores the standard inflation behaviour. A test should check, on a high-density configuration, that the drawn rect spans width/2 ± dialog_dp_12 in pixels and is dialog_dp_3 pixels tall at the bottom.